The splash screen opens the custom splash image file and never closes it. Every time the splash image is shown, a file handle leaks. This happens whether decoding succeeds or fails, including when it falls back to the bundled poster. The stream should always be released once the image has been handled.

Right now setSplashImage declares a FileInputStream inside the try block and passes it to BitmapFactory.decodeStream. It builds a BitmapDrawable from the result and sets it as the view's background. The catch sets R.drawable.poster_image instead. Nothing closes the stream on any path, so the descriptor stays open until garbage collection, if it is ever freed at all. Because the variable is scoped inside the try, I can't close it from a finally block as things stand.

I'll move the declaration above the try and initialise it to null. Then a finally block can close it when it is non-null. I wrap close in its own try/catch and ignore the failure, so a close error can't replace the poster fallback or throw out of the method. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. A test should confirm the poster fallback still applies for a missing or corrupt file, and that the stream is closed after a successful decode.